The ad manager's pre-ad debug logging in getPreAd and loadPreAd still reads the cache flag through the model's old accessor (isCache). PlayerAdModel's cached-video accessor is being unified, and other callers are moving to it. These log statements need to follow so the class compiles and reports the same flag everywhere else uses.

Right now getPreAd and loadPreAd each log the stream type plus adModel.isCache(), and only when DebugConfig.debugLog is on. Elsewhere, AdUtils2.isCached and the "cache" parameter in PasterUtReporter are moving from isCached() to isCachedVideo(). So the model's cached-state accessor is being consolidated under that one name. If PlayerAdModel stops exposing isCache, these two log calls break the build. They could also end up printing a different flag from the one the reporter sends, which would be confusing when matching logs against tracking data.

The smallest fix is to switch both log calls to isCachedVideo() and leave everything else alone. That includes the log text "isCache = ", which people probably search for, and the debugLog guard. Preload behaviour doesn't depend on these lines. Whether anything else in the project still calls isCache or isCached still needs a search. A test only needs to confirm that the code compiles and that the logged value equals isCachedVideo() for both a cached and an uncached model.